LevelRound has a public getLevels() accessor that only the test harness uses, and the harness and LevelTest depend directly on the GaugeSprite and NumberSprite view classes. I want that accessor gone and the tests decoupled from those view types, while still checking level, tile, gauge and the level number shown.

Today GameDriver's status line calls ((LevelRound) scene).getLevels() and casts the controller's "gauge" field to GaugeSprite so it can call getLevel(). LevelTest does the same, and also casts "emitter" to NumberSprite to read getNumber(). That forces LevelRound to expose a getter that exists only for tests, and it ties the tests to the concrete view classes. GameDriver already has a reflective get(object, field) helper, used for things like "phase". So the simplest fix is to read "levels" straight from the scene with it and walk gauge → level by field name, rather than keep the getter or add another test hook. The appended value becomes an Object, which StringBuilder prints the same way as the int.

Once getLevels() is deleted from LevelRound, every caller has to switch, including both tests in LevelTest. Other callers probably need a look too. The emitter check can no longer call getNumber(). Instead it reads the emitter's "length" and "glyphs" fields, and I'm assuming from that usage that they exist. The test should pin that the gauge climbs to 5 during level one and resets to 0 after the counter advances. It should also pin that the emitter holds a single glyph with value 2.